The video controller bar no longer lines up with the bottom control bar it extends. The base class's shared view fields now seem to go by different names, so this subclass fails to build. It still assigns and reads the old names for the current-position text, total-duration text, fullscreen toggle, progress seek bar and voice toggle. The bar needs to work against the base class again, with no change in behaviour. It should bind the same layout ids, show the same voice icons and fullscreen visibility, and keep the base class's own logic working on the views this bar binds.

Right now `VideoControllerBar.initViews()` binds five views into inherited fields using the old `m`-prefixed names: the current-time text, total-time text, landscape toggle, progress bar and voice toggle. Several other methods then read those fields. `onAttachedToWindow` sets the voice icon from `AutoPlayHelper.isAutoPlay()`, and `setIsSupportFullScreen` switches the fullscreen toggle between VISIBLE and INVISIBLE. `setScreenStatus` marks that toggle selected, and `setVoiceStatus` picks the open or closed voice icon. The navigator bar has the same kind of rename (`mTitleView`/`mBackView` becoming `titleText`/`backButton`), so the base control bar has probably moved to `positionView`, `durationView`, `screenButton`, `seekBar` and `voiceButton`. I still need to open `BottomControlBar` to confirm the exact names.

One shortcut would be to declare fields with the old names in this subclass so the rest of the file builds unchanged. That is wrong here. The base class probably updates the seek bar, time texts and buttons through its own fields, and local copies would leave those null while this class holds the real views. So I rename every use in the subclass to the inherited names and declare nothing new.

The renames should be purely mechanical. The null guards in `onAttachedToWindow`, `setIsSupportFullScreen` and `setVoiceStatus` stay exactly as they are. `setScreenStatus` still has no guard, and I leave that as it is. The icon choices also stay as they are: `onAttachedToWindow` shows the closed icon when auto-play is on, and `setVoiceStatus` shows the open icon when sound is on. `mPlayView` keeps its name, so I need to check that the base class still declares it under that name. I also need to search the parts of this file I'm not editing for any other leftover old names.

A test should confirm the class compiles against the base bar. It should check that `initViews` binds each layout id to the matching inherited field and that the base class sees those same instances. It should also cover the behaviour that must not change: voice icon selection in both `setVoiceStatus` and `onAttachedToWindow`, fullscreen toggle visibility for both flag values, and the selected state set by `setScreenStatus`.